In a client/server connector com spec, the operation child is handled like a cross-reference: it is resolved as a proxy on access, and a resolve notification can fire. The operation belongs to the com spec, so it should behave like an owned child. Reading and replacing it should follow owned-child rules, the same way as the other com spec and peripheral classes that get the same fix.

Today getOperation checks whether operation is a proxy. If it is, it resolves it through eResolveProxy and sends a Notification.RESOLVE for feature 5. A separate basicGetOperation returns the raw field, and eGet picks between the two based on the resolve flag. When a new operation is attached, the previous one is detached by calling eInverseRemove with feature 4 and ClientServerConnectorComSpecOperation.class. That treats it as the far side of a two-way reference, not as a child held by this object. The same pattern appears in ServerComSpecImpl, ClientComSpecImpl, ReceiverComSpecImpl and several others, so I'll apply one consistent fix.

The operation should be owned, not cross-referenced. So getOperation just returns the field and basicGetOperation goes away. eGet returns getOperation for case 5 whatever resolve says. Detaching the old value uses EOPPOSITE_FEATURE_BASE - 5 with a null base class, the form used for a containment slot that has no opposite. Any remaining callers of basicGetOperation in the project still need checking, and probably the model metadata should say the same thing. A test should check that eGet returns the same instance with resolve true or false, and that no RESOLVE notification fires. It should also check that after setting a second operation, the first one no longer has this com spec as its container.